The fragment that lists the users another person follows keeps its adapter in a field named `mineFollowAdapter`. That name fits the "my follows" screen, not this one, which is about someone else's follows. Readers who see the field assume it belongs to the current user's own list and have to look twice. Please give the field a neutral name that matches what the fragment shows. Behaviour must not change at all: loading, paging, the empty view, item clicks, follow and unfollow, and the follow-state event handling should all work exactly as they do now.

TaConcernsFragment shows another user's follow list, identified by `otherId` from the arguments. It holds a single TaConcernsAdpater in a private field, `mineFollowAdapter`. That field is used everywhere in the screen. It is attached to `ta__follow_rv`. It receives page data through `replaceData` or `addData`, and `setNewData(null)` with the empty view on an empty first page. It is read in the item click that launches TaHomenActivity, and in both child-click branches that send follow (action 1) or unfollow (action 2). `LookingFollow(id, state)` also walks its data to flip `is_follow` and call `notifyItemChanged`.

The trouble is only the name. "mine" suggests the signed-in user's own follow list, which is a different screen, and that makes this fragment look as if it reuses or was copied from that one. I want to rename the field to `followAdapter`. That describes what it holds without implying whose list it is, and it sits next to the `ta__follow_rv` and `ta_follow__srl` views it works with.

I will keep this to the one field. The class TaConcernsAdpater has its own misspelling, and the method names `LookingFollow` and the `ta__`/`ta_follow__` view ids are inconsistent too. Renaming those would reach into other files, layouts or generated view bindings, so they are out of scope. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I should still search the file for every occurrence: the declaration, the initialization in the setup method, the `setAdapter` call, both listener registrations and their bodies, the callback loops, `LookingFollow`, and the data-loading branch. A missed one fails to compile rather than failing quietly, so the compiler is a good check.

Edge cases only concern keeping behaviour intact. The unfollow callback posts `BaseEvent(10022, id, 2)` and then sets `is_follow` to 0 on matching rows itself. `LookingFollow` may do the same when the event comes back. The comments say the double write is harmless, and I leave that logic alone. The follow path posts state 1 and calls `EventApiUtlis.follow_success()`; those stay as they are. The `Page==1` check that chooses between replace and add, and `finishLoadMoreWithNoMoreData` on an empty list, also stay. None of the comments name the old field, so no comment text needs changing.

Nothing else has to change. No layout, resource or other class points at a private field. If the project ever referred to the field through reflection or a view-state library, that would need a look, but nothing here suggests it.

A test could pin the behaviour rather than the name. The fragment should show the empty view when page 1 comes back empty. It should append on later pages. A `BaseEvent` with code 10022 and state 1 or 2 should flip `is_follow` on the matching row only. Tapping a row should open TaHomenActivity with that row's `user_id`. If such tests exist, they should pass unchanged. Otherwise a clean build plus a manual pass through load, load-more, follow and unfollow is enough.